A tap on a gallery row's web link while the list is being rebound, before the row has its position again, should open nothing. It should not start an activity for a stale or missing item. Once the rows are laid out again, the same tap should still open the article.

The gallery test lays out the essays and checks the first row's title. It then clicks `ln_web` and expects `ArticleViewActivity` to start. Nothing covers the moment after `notifyDataSetChanged` and before the next layout. At that point the view holder probably has no adapter position (likely `NO_POSITION`), so a click handler that reads the position and indexes the list could open the wrong item or fail. The fix is probably a guard in the row's click handling that ignores the tap when the position is unknown. That is better than caching the item at bind time, which could hand back an entry the rebind has already replaced. The adapter itself still needs a look.

The test should pin both halves of this. First it calls `notifyDataSetChanged`, clicks the old row and asserts that `getNextStartedActivity` is null. Then it lays out again, takes the fresh child at index 0, clicks and confirms the article opens. Related changes in the same effort guard pager "next" clicks against a null adapter. They also drop Volley replies and error toasts once a fragment is no longer added.